Our test classes extend the shared bases TestApp.Case or TestApp.Started, yet every call to the common helpers still carries the TestApp prefix: await, idle, composeTexts, composeClick, bodyTexts, title, toast, dialogMessage. The prefix adds noise to nearly every test line and makes the tests harder to read. Tests that extend these bases should be able to call the helpers directly, without the prefix. What the tests check and how they behave must stay exactly the same.

Right now the helpers are reached as TestApp.await(...), TestApp.idle(), TestApp.composeTexts(...) and so on. That holds even inside classes such as MainFragmentCallbackTest, which extend TestApp.Started, because being a subclass does not give unqualified access to those helpers. I want subclasses of Case and Started to pick the helpers up by inheritance, so the fix lives in one place. The other option, star-importing the helpers into every test file, spreads boilerplate across the suite and is easy to forget in new tests. Then I strip the prefix at the call sites in MainFragmentCallbackTest and the other test classes.

Shadowing is the edge case to watch. In ActionDispatcherTest a lambda parameter named title sits in scope, so a bare title() there would not resolve to the helper. I keep TestApp.title() in that spot, and I leave the other explicit title() call in ActionDispatcherTest qualified as well. Calls like TestApp.start() can stay as they are for now. Several tests also define private run helpers, so I need to check that nothing inherited collides with them. Nothing should change at runtime. The proof is that the whole suite compiles and every await, idle and composeTexts call passes as it does today, including the pager check, the tab selection, and the "Chat •" indicator.